In SignShell, the text field that holds the output XML signature path is named OutputSignatureXmlFile. It starts with a capital letter, while every other field in the class (styledText, targetBmp, srcBmp, fileToBeSign) uses lowerCamelCase. A field named like a class is misleading when reading the browse-button listener and the signing listener, which both use it. The field should follow Java naming conventions like its neighbours. Behaviour, the default path text and the layout must stay exactly as they are. This fits a wider effort to give the UI classes clear, consistent names.

SignShell declares its input widgets as package-private fields so the button listeners can read them when clicked. One of them, OutputSignatureXmlFile, is a Text widget created with a default path and given bounds beside its "输出XML签名文件" label. Three places use it. The browse listener passes its text to FileDialog.setFilterPath and writes back the path the user picks. The sign listener passes its trimmed text to signinfo.setSaveSignature_file_path. The capitalised name is the only thing wrong. At first glance it reads like a type reference rather than a field.

I will rename the field to outputSignatureXmlFile and update the declaration, construction, setText, setBounds and the three uses in the listeners. I am keeping the name itself rather than choosing something new like xmlOutput. It already describes the widget well and matches the local label variable outputSignatureXmlFileLabel, so only the case changes. I will leave the nearby comments alone, including the dialog title that oddly mentions a 24bit Bmp, because this is a naming cleanup and not a behaviour change. The same cleanup is happening in SecureSign, where generic names like table and composite_1 are being replaced.

The field is package-private, so other classes in the same package could reference it by the old name. I still need to search the package for OutputSignatureXmlFile before finishing, and the compiler will catch any reference I miss. Reflection or string lookups of the field name would not be caught, so I should check for those too. No test needs new behaviour. Compiling, then choosing a file in the dialog and signing to confirm the path reaches signinfo unchanged, is enough.